When loading more meeting-room orders, a failed request still moves the page counter forward. The next "load more" then skips a page, so the user silently misses orders. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now getMoreRoomOrderList increments currentPage before it fires the request. It writes that value into the caller's map under "page", along with NUM_OF_PAGE under "size". If getMeetingRoomOrders errors, the counter has still advanced, so the next call asks for the page after the one that never arrived. I want to compute the next page number as a local, send that, and commit it to currentPage only inside onNext, just before showMoreRoomOrders.

Decrementing in an error handler would also work, but it means overriding the error path of AbstractCommonSubscriber, and it gets confusing if another call runs in between. Committing on success keeps it simple. One edge case remains: two overlapping calls both compute the same next page, so a duplicate request is possible. It is probably harmless, but I should check whether the view guards against concurrent loads. A test should show that after a failed load the retry sends the same page, and that after a success the page advances.